TraderAdapter no longer compiles against the current MultiAccountPortfolios API. The account lookup it uses is gone, because the account-lookup method on that class was renamed elsewhere. The adapter must still resolve the portfolio for a given account ID so that trading and position queries keep working for multi-account setups.

In two places in TraderAdapter, once in the order path and once in the query that returns true when no tradable portfolio exists, the code checks whether the portfolio interface is a MultiAccountPortfolios. If it is, the code casts and calls getAccountPortfolio(account) to get pm. That method has been renamed to getAccountById on MultiAccountPortfolios, so both call sites need to use the new name. The semantics are probably unchanged (account ID in, portfolio or null out), but I still need to confirm that it returns the same type and returns null for an unknown account. The existing pm == null guards rely on that.

I'm not adding a compatibility alias. A plain rename at the callers keeps the API single. Other callers of the old name elsewhere in the project probably need the same update. A test should pin down that an existing account resolves to its portfolio and that an unknown account still takes the null branch in both methods.